In the continue handler of the language selection screen, the local variable that holds the chosen language code is called `str`. That name says nothing about what it holds, so the fallback and store logic is harder to read. The variable should get a descriptive name, and behavior must stay exactly the same.

Right now `onClick` marks the selected language as shown. It then reads `getCurrentLanguage().getValue()` into `str` and falls back to "es" when that is null. Next it passes the value to `putSelectedLanguageCode` and finally calls `finishLanguageSelection`. The name `str` only repeats the type and hides the meaning. The other handlers are getting the same treatment: `it` and `any` become `result` and `value`, and `d` becomes `hiddenHeight`. Calling this one `languageCode` matches what the view model method expects.

This is a pure rename of a local variable. The cast, the null check, the "es" fallback and the order of calls stay as they are. I keep the existing comments, because they still describe the code correctly. Nothing outside this method refers to the local, so no other file needs to change. A test would check two things: a null current language stores "es", and a non-null value is stored unchanged before the selection finishes.